The asInterface helpers and the file-descriptor read in the storage SDK's AIDL-style interfaces carry redundant casts. These add noise and draw compiler or lint warnings. The casts should go, with the returned types and runtime behaviour left exactly as they are.

In IStorageSDKFileOperations.Stub.asInterface, the ternary already resolves to IStorageSDKFileOperations. One branch casts the local interface to that type and the other builds a Stub.Proxy. The whole expression is then cast to the same type again. In the proxy method that reads a descriptor, ParcelFileDescriptor.CREATOR.createFromParcel already returns a ParcelFileDescriptor, so the explicit cast does nothing. Neither cast changes what happens at runtime. They only cause warnings and make the code harder to read.

I'll drop the outer cast and parenthesise the condition so the ternary's grouping stays obvious. The inner cast on iin must stay, because queryLocalInterface returns a plain IInterface. The same pattern exists in IStorageSDKReader and IStorageSDKMediaManager, so I'll fix those too for consistency. Nothing behavioural should move: a null binder still returns null, a local match still returns itself, and otherwise a Proxy comes back.